The specialist user data helper leaks content provider clients. Every insert, query, update and delete acquires a provider client and never releases it, so repeated calls pile up unreleased clients. Reading the stored specialist also puts the wrong column into the authentication type and never fills in the token type. Finally, the lookup-by-field and delete-specialist paths crash with a null pointer when no specialist row exists. The helper should release what it acquires, map the token type and authentication type to their own columns, and return empty or default results when no specialist is stored.

Today each data method in DataUsers calls getProvider() inline and runs a single operation on the result: insert, query, update or delete against the AFLS_USER_DATA URI. The client returned is never kept in a variable, so nothing can release it. A ContentProviderClient is meant to be released when the caller is done with it. Leaving it open keeps the provider reference alive, and Android can complain about leaked clients. This is the main problem and it touches four methods.

The fix is to take the client into a local variable before the try block and call release() once the work is finished. In the insert, update and delete paths I put the release in a finally block, so an exception from the provider still releases the client. getSpecialist already closes the cursor after its try/catch without a finally. I release the provider right after the cursor close, in the same style. The catch there swallows everything, so execution always reaches that code. I guard each release with a null check because getProvider() could return null if the authority can't be resolved. I'd rather not build a shared helper or a try-with-resources wrapper. ContentProviderClient isn't AutoCloseable on older API levels, and the explicit finally matches the code that is already here.

If getProvider() returns null, calling insert or delete on it throws a NullPointerException inside the try. The broad catch (Exception) swallows it and the method returns its default value. That already happened before and is acceptable. The null check in finally just keeps release from throwing a second time.

While reading the cursor mapping, I found that setAuthenticationType is given the spec_authentication_token_type column. The token type ends up in the authentication type field, and the actual authentication type is never read. I'll map spec_authentication_token_type to setTokentype and spec_authentication_type to setAuthenticationType. This assumes DataUser has a setTokentype method and the table has a spec_authentication_type column. I should check UserDataTable.getColumns() and the table definition to confirm both exist. Otherwise getString may return null or the projection may fail. I should also check whether the insert and update ContentValues write the token type and auth type to the matching keys.

The lookup method that switches on an int value, and the delete method, both call getSpecialist() and dereference the result right away. getSpecialist returns null when the query fails or finds no row, so both would throw when no specialist is stored, for example before login or after a logout. I'll return early: the empty string for the lookup, and the initial result value for delete. That turns the no-specialist case into a quiet no-op instead of a crash.

Tests should check that after each operation the provider client is released exactly once, including when the provider throws. They should also check that a stored row with different token type and authentication type values comes back with each in the right field. Lastly, they should check that the lookup and delete methods return the empty string and the default result, without throwing, when the table is empty.